The push notification deep link loader no longer builds against the reworked deep link and push notification types. The deep link interface now exposes its URL, params and launch options through getters, and PushNotificationDetails uses plain property names (focusWpr, pushNotificationId, deepLinkUrl) instead of underscore-prefixed fields. The loader needs to work with these APIs and keep its current behaviour. The incoming link should still receive the WprId from the details response. The returned copy should still drop its DataLoader. Debug responses should still fall back to the current account when no debug WPR is given.

Today the loader reaches straight into the link. It writes WprId with deepLink.params[...], removes DataLoader with deepLinkToReturn.params.remove, and reads and fills PushNotificationDetails through _focusWpr, _pushNotificationId and _deepLinkUrl. After the rework, the link exposes getParams() and getLaunchOptions(), and the details class has properties without underscores. So every one of these accesses breaks. The simple renames are mechanical: focusWpr, pushNotificationId, deepLinkUrl. The debug branch keeps its logic. It uses debugInfo.focusWPR when it is non-empty and Session.getCurrentAccountId() otherwise.

Mutation is the harder part. getParams() probably hands back a read-only Map, and I don't want to widen the interface again just for this loader. So I cast with as? MutableMap<DeepLinkParam, Any?> at the two places that put WprId and remove DataLoader. A successful cast is not enough, though. The map also has to support put and remove at runtime. That is why the params built when the link is created from a remote message change from mapOf to mutableMapOf<DeepLinkParam, Any?>. A read-only map from mapOf may reject those calls. One edge case remains: if a caller passes a link whose params cannot be cast, the safe cast makes the put or remove a silent no-op rather than a crash. Other files in the same rework follow the same cast pattern, so staying consistent with them seems right.

Callers elsewhere now use PushNotificationDeepLinkLoader.createFromRemoteMessage and assign loader.listener directly. Those members live in this class, so the parts of it I'm not touching here probably need a look to match. Tests should pin down four things. A non-empty focusWpr in the response ends up as WprId on the incoming link. An empty one leaves WprId untouched. The returned link no longer carries DataLoader. The debug details take focusWPR when present and the current account id otherwise.